The model classes in app.model, LiveItem among them, compare fields in equals through an unclear helper, z2.k_2.a. It hides what the comparison does and ties the models to an odd dependency. Equality should go through the standard Kotlin null-tolerant comparison, and behaviour should stay the same.

LiveItem.equals checks the id with a plain inequality and then compares name, logo, category and streamUrl through z2.k_2.a. The name tells a reader nothing. The same helper shows up in the equals methods of Episode, ScoredItem, XtreamCreds, XtreamContent, ChannelGroup and Region. Its role is probably a null-tolerant object equality, so I plan to call kotlin.jvm.internal.Intrinsics.areEqual with an import instead. The classes that use it alongside this one are being moved to that same call, so LiveItem should match them. I'll leave the structure of equals as it is, meaning the identity shortcut and the instanceof branch.

The edge case that matters is logo. The class comment says it may be null, so the comparison has to accept null on either side. Intrinsics.areEqual does that. hashCode is not part of this. A test should check that two items with a null logo compare equal, that an item with a null logo and one with a non-null logo compare unequal, and that a difference in any single field, id included, makes equals return false.